Every screen that fetches data starts a fresh Volley request queue on each call. That spins up new network and cache threads every time and never shuts them down, so threads and memory pile up as users move between screens. All of these screens should share one queue for the whole app.

In BidHistory the fetch ends with Volley.newRequestQueue(this).add(stringRequest). Every call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. Passing the activity as context also means the queue may keep the activity alive longer than it should. The same pattern appears across many screens, including Profile, StarChartActivity, Passbook, Support and GameRates. Some pass this and some pass applicationContext.

I'll send every screen through one accessor on Common, Common.requestQueue(context), which probably builds the queue once from the application context. That way callers that still pass an activity won't leak it. I could fix each screen with its own cached queue, but that still leaves one queue per activity, so a single shared queue is better. The per-request retry policies stay as they are. I'm only changing how the queue is obtained, so the Volley import goes away. A test should confirm that repeated calls return the same queue instance, and that requests from different screens still complete.